The in-memory synced-folders cache no longer fits how the local source delivers its latest selection, and it still relies on a project-wide collection helper that is being dropped. Warming the cache should take one current snapshot, fall back to an empty list on error, and complete.

Right now `execute` on `InMemorySyncedFoldersCache` treats `localRenmeBexSource.getLatest()` as a single-value source. It maps errors to `CollectionUtils2.emptyList()`, hands the result to `inMemoryRenmeBexSource.onSelectionChanged` through a method reference, then ignores the element so only a `Completable` remains. `getLatest()` now probably returns a multi-emission stream rather than a `Single`, so `doOnSuccess` no longer applies. The `CollectionUtils2` import also has to go with the helper. I will take the first emission with `firstOrError()`. That keeps the one-shot warm-up behaviour and stops the `Completable` from depending on a stream that may never complete. It also turns an empty stream into an error.

The error fallback becomes Kotlin's `emptyList<Any>()`. Since that widens the element type, the callback casts to `List<*>` before calling `onSelectionChanged`. I still need to check that `onSelectionChanged` accepts that shape. A test should pin down three cases. The first emission reaches the in-memory source. An error or an empty stream results in an empty list being pushed. The `Completable` completes and does not fail.